Many of the app's data bean classes, CollectionBean among them, carry getters and setters that nothing in the project calls. They clutter the classes and trigger unused-member warnings. Strip out the unused accessors so each bean exposes only what the app actually reads or writes, with no change in behaviour.

CollectionBean pairs a getter and setter with nearly every field. Most of the setters go unused, and so do a couple of getters: getHasAudio and getId. The beans are probably filled by a JSON library straight into their fields, so the setters are not needed for parsing. That assumption still needs a check per class, because a library that binds through setters would break. I am removing only the accessors that have no callers and keeping the fields. I leave getCollectionId, getName, the activity and time getters, and setHasAudio in place, since code still uses them. I apply the same rule to the sibling beans, except that ActivityDetailBean also loses its activityId field. DownloadBean is the awkward one: it is a database-mapped class with @DatabaseField columns, so I keep its fields and drop only the accessors that go unused.

This touches many beans, so I run a usage search for each member before I delete it. The check that matters is that the project still compiles. I should also run the screens that parse these beans, collections and downloads especially, and confirm their fields still come back populated.